The clinical news detail screen has fallen out of step with the shared code it builds on. The base detail activity, the user credentials model and the cache entry model now expose their members under different names, and the sibling detail screens already follow them. This activity still uses the old names, so the project no longer builds. The screen needs to compile against the current shared code and behave as before: loading news from the cache, fetching the list after login, logging in again after a 401, and placing ads with the channel and tag URLs.

Today this activity calls members that the shared layer no longer has. It places ads through `openNewsPageWithSafeUrls`. It reads and writes the cached news map as `cacheEntry.newsJson`. It parses a login with `parseUserCredentials` and checks `sessionToken`. It passes `userId` and `accessToken` to the list and topic tasks. It keeps the re-login task in `loginTask` and calls `handleLoginResponse` in the LOGIN branch. The sibling activities have already moved to `parseUserInfo`, `userInfo.token`, `contentLoader`, `preferences.getUserProfile()` and `loadAdWithTags`. So the cause is plain drift: the base class and the models were renamed, and this file was not updated with them.

I could add compatibility aliases to the base class or the models so the old names keep working. That would leave two names for the same thing, and the other activities have already settled on the new ones. Renaming the uses here fits better. Each call site maps onto its counterpart. `loadAdWithTags` takes the same pager, listener, channel URL, tag URLs and news id. `entries` replaces `newsJson` for both the lookup by item id and the put before `saveClinicalNewsChannel`. `contentLoader` replaces `loginTask` for the 401 re-login.

The part that needs real care is the argument order passed to `execute`. Before, the list tasks got email, userId and accessToken, and the topic task got email, userId and "v0". With the new model the list tasks get email, token and version, so the second slot becomes `token` and the third becomes `version`. That applies to `NewsListTask` after login, to `TopicTask` in the LOGIN branch (where the token now sits in the second slot beside the literal "v0"), and to both paging calls in the last loader, with and without `channelSafeUrl`. The sibling screens pass `pubVersion` in the third position, while I am using `version` here. I still need to check that `UserCredentials` really has a `version` field and that it is the value the clinical news middleware expects.

The edge handling stays as it is. An early return happens when the cache entry or its map is null. The map is created lazily before the put. The trailing separator is trimmed from `tagSafeUrls` only when the string is non-empty, and that guard is unchanged. The list reload still starts only when the parsed login returns a non-null token. A 401 still starts a login with the stored email and password, and other statuses still show the HTTP error dialog.

Beyond this file, the subclass that extends this activity already calls `loadAdWithTags` and `getChannelSafeUrl` and uses the renamed action fields, so it expects exactly these names. I should also confirm that `handleResponse` in the base class still throws `JSONException`, since the catch around it depends on that. The same applies to the `userInfo` referenced in the LOGIN branch, which must still resolve after the rename.

A test should confirm first that the module compiles. Then it should pin down three behaviours. Saving a news item and reopening it by id finds the JSON through the cache entry's map. A successful login makes the news list task receive email, token, version and "20" in that order. A 401 response triggers a login task with the stored email and password. A check on the ad call, that the channel URL and trimmed tag list reach the ad loader unchanged, would catch a mistake in argument order as well.